The player code imports RxJava's Function and the reactive-streams Publisher under short aliases like o_2 and a_2, so signatures such as CurrentProgressTextFlowMapper's supertype are hard to read. Use the real type names so the code is clear, with no change in behaviour.

Right now CurrentProgressTextFlowMapper implements o_2<PlayableSegment, a_2<String>>. Here o_2 is io.reactivex.rxjava3.functions.Function and a_2 is org.reactivestreams.Publisher, both pulled in through import aliases. The names are unclear and say nothing about intent. Someone reading the class has to go back to the imports just to see that it maps a segment to a stream of strings. The same aliases (o_2, a_2, h_2 for Flowable, c for BiFunction, and a_2 reused for Schedulers in one file) turn up across several player and use-case files. That reuse makes a name mean different things in different places, so I'm cleaning up all of those files together.

I'll drop the aliases and import Function and Publisher by their real names. The supertype then reads Function<PlayableSegment, Publisher<String>>. The mapping, its generics and the per-segment progress logic stay the same. Shadowing Kotlin's own Function type is acceptable because this file only refers to the RxJava one. I'm not adding a test, because nothing changes at runtime. A successful compile, plus whatever tests already cover these mappers, is enough to confirm it.